The update-check helper keeps its callbacks in static fields, and those callbacks hold the Context they were created with, usually an Activity. When the user leaves that screen, the Activity cannot be garbage-collected until the next check replaces the stored callback. That leaks memory. The helper should stop keeping screens alive. If the screen still exists when the result arrives, the update dialog or the app's own update flow should behave as it does today. If the screen is gone, the SDK dialog should not be shown.

Every check overwrites a static `callback` or `otherMobileCallback`. `UpdateCallback` keeps its `Context` in a plain field, `mContext`. The anonymous callback in `checkOtherMobileSelfUpdate` captures the `context` parameter. Both references are strong, so the static field reaches the Activity for as long as the callback stays stored. The existing `mContext == null` check never fires after construction, because nothing ever clears the field.

The smallest fix that keeps the public entry points and call sites unchanged is to hold the Context through a `WeakReference` in both places. In `UpdateCallback` I resolve the reference once into a local and reuse that local for both the null check and `UpdateSdkAPI.showUpdateDialog`. Calling `get()` twice could return two different results. A collected context then means the same early return the old null check was meant to give. For the anonymous callback, I build the reference in the enclosing method and capture that instead of `context`, so the closure no longer pins the Activity.

Other options would be clearing the static fields when the check finishes, or passing the application context. Clearing depends on the SDK always calling back, which I cannot rely on. Switching to the application context would change what `showUpdateDialog` and the app's own update flow receive, and a dialog probably needs an Activity. Weak references leave behaviour unchanged while the screen is alive.

One edge case remains. `onGetUpdateInfo` can now receive null when the context has been collected. I still need to check that it handles null safely. A test should confirm that a stored callback no longer keeps a finished Activity reachable, and that a live context still gets the dialog or the update flow.